In the scrawl group list, when loading the next page fails because there is no network or the request errors, the page counter has already moved forward. The next attempt to load more then asks for the page after the one that failed, so a page of scrawls is silently skipped. Also, when a login timeout clears the list, it is only reloaded if something else has already marked the list as changed, so the user can be left with an empty list. Failed load-more attempts should retry the same page, and a login timeout should always lead to a reload.

Right now the load-more path in the adapter's trailing-load handler increments `page` before calling `mViewModel.scrawlPage`. Neither the `noNetworkMessage` observer nor the `errorMessage` observer touches `page`; they only schedule the spinner to hide after a delay while resumed. So a failed request for page N leaves `page` at N, and the next scroll requests N+1. I want a failure to undo that increment. I'll remember which page a load-more is in flight for in a small field set right after the increment. Both failure observers call a helper that decrements `page` only if that field is above 1 and still equals `page`, then clears the field. A successful `scrawlList` emission clears it too, so a later unrelated error can't roll back a page that did load.

I'm not simply decrementing `page` in the error observers. Those observers also fire for page-1 requests from refresh, search or reset. Page 1 must never drop to 0. A refresh may also have reset `page` to 1 after the load-more started. Checking that the in-flight page still matches `page` covers that race: if a refresh set `page = 1` while a load-more for page 3 was pending, the later error leaves `page` alone. The check for a value above 1 keeps page-1 failures out entirely.

Separately, `onLoginOvertime` resets `page` and submits an empty list, but it doesn't set `isChange`. Its own doc comment says a reload depends on the flag already being set. I'll set `isChange = true` there and update the comment, so the cleared list is reloaded when the tab becomes visible. A test should pin down three cases: after an error on page 2, the next load-more requests page 2 again; an error on page 1 leaves `page` at 1; and after a login timeout, `isChange` is true.